The point density panel says a distance of 0 means "all", but the transform does not honour that. A zero X or Y distance should spread each point across the whole raster in that direction, in both the linear density and the other density path.

Right now STPointDensity uses XDistance and YDistance directly to build the integer extents of the rectangle it searches. A 0 from the panel is therefore probably taken literally, so the search collapses to almost nothing, when the user asked for the whole raster. I can't map 0 to "everything" in SetMaxXDistance or SetMaxYDistance, because the raster's size isn't known when those are called. So I substitute it inside each run, just before the distances are turned into integer extents. In the linear density path that means OriginalWidthInPixels and OriginalHeightInPixels. In the second path it means WidthInPixels and HeightInPixels, read once the mask has been set up. Each axis is handled on its own, so either or both of the two can be 0. Only an exact 0.0 triggers this, and non-zero distances still go through the existing code.

A test should use a 5 by 5 grid with a single point in the centre and both distances set to 0. It should check the profile along the point's row, which is row 7 of the output once the padding of 5 is added, across columns 5 to 9. Those values should be 0.6, 0.8, 1, 0.8 and 0.6, which shows a radius of 5 reaching the whole input.